The location step of ad placement loads counties or areas through an Rx chain that nobody can read. It uses types and methods with unclear names, such as b_2, a_2, .a(...) and .b(...), so it is hard to tell which call binds to the lifecycle, which picks the thread and which subscribes. Several other fragments have the same problem. The loading should read as ordinary RxJava and RxLifecycle code, with no change in behaviour, so the screen can be maintained.

When mCountyId is zero or greater, the location fragment calls mOldApi.getAreas("area", mCountyId). Otherwise it calls getCounties("county"). That is the same check setToolbarTitle uses. Either chain is bound until the fragment's DESTROY event, runs its subscription on an IO scheduler, and hands results to the matching success and failure actions. The trouble is that this is spelled with b_2.DESTROY, d.h.a_2.d() and single-letter methods. A reader has to guess that .a(...) means both compose and subscribe, and that .b(...) is subscribeOn. I want the chain to say compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()) and subscribe(...). I also want the imports to point at the rxlifecycle FragmentEvent and rx.schedulers.Schedulers.

This is a rename, not a redesign. I keep the exact order of operators and the same actions, and I add no observeOn or error handling. That way the behaviour stays identical, and the branch on mCountyId keeps its >= 0 bound. The same pattern appears in MultiLocationPickerFragment, ShippingAddressFragment, the search and special-category fragments, AdPlacementMainFragment and PriceGuideGraphFragment. I rewrite them all in the same step so no fragment is left with the unclear imports, and no remaining users need a search. A test should check three things: a county id of 0 requests areas, not counties; a negative id requests counties; and destroying the fragment stops the pending subscription.